The upgrade device list has two problems. First, it crashes when building its groups if any device comes back from the server with no house name, because the grouping code assumes every entry has one. Second, the checkbox on each device row does not keep its state. When groups expand or collapse, or rows scroll and get reused, ticks show up on the wrong devices or vanish. Devices with a missing house name should still be grouped without a crash, and each device's selection should stay correct as the list redraws.

Right now `convertList` calls `obj.get(0).getHouseName().toString()` to set `houseName`. It then matches each entry with `getHouseName().equals(...)` against the de-duplicated list of names. The duplicate-removal loop also calls `list.get(j).equals(list.get(i))`. A null house name on any entry throws a NullPointerException in one of those places. So the adapter fails for data that is otherwise usable.

For the null crash, I'll drop the needless `toString()` on a value that is already a String. I'll also make both comparisons null-aware: two nulls count as equal, and a null against a non-null does not. That way, entries with no house name land together in a single group instead of crashing the adapter. I could skip those entries instead, but that would silently hide devices from the user. I'll need to check whether the group view copes with a null group title, which is probably just an empty label.

The checkbox problem comes from view reuse. `getChildView` recycles `childHolder` views, but nothing ever sets `mDeviceChoose`'s checked state from data. A recycled row therefore keeps whatever state the previous row left. I'll add a set of checked keys to the adapter, built from the group and child positions. On each bind, the checkbox gets set from that set. In the click handler I'll read `isChecked()`, which has already toggled by then, and add or remove the key before the existing listener logic runs. Storing a boolean on `DataBean` would also work, but it would spread UI state into the entity, so an adapter-local set is the narrower change. One catch is that position keys go stale if the data is replaced or re-grouped. Any code path that swaps in new data should probably clear the set. I need to look at whether such a path exists.

A test should feed entries that include a null house name and confirm grouping succeeds with the null entries together. Another test should check a child, rebind a different position into the same view, and assert the checkbox shows that position's own state. It should then rebind the original position and assert it is still checked.